The activity-details model marks every field with an annotation imported as R1.b_2. That is not the JSON library's standard field-naming annotation, so the server's case-sensitive keys ("activityId", "tagID", "sessionTag", and the rest) may not map onto the fields. Activity details should read and write exactly those keys through the JSON library the app uses, just as the sibling model classes should.

ActivityDetails is a data class of fifteen constructor properties. Each one carries @b_2 with the wire key, and the import is R1.b_2. It is unclear what that annotation is or whether the JSON converter reads it at all. If the converter ignores it, the mapping falls back to property names. That happens to line up today because every key equals its property name. It would fail silently the moment a name and its key differ, and the doc comment warns that keys are case-sensitive, so "activityId" and "tagID" have to match exactly. I plan to switch to Gson's SerializedName with the same string values. Dropping the annotations and relying on property names would keep the key contract implicit, so I prefer to keep it written out. The same swap is needed across the related models. ActivityTagEditParams, ActivityCommentResult and RemoteShortcut use b_2, and OldUserActivityResultItem uses serialization.Json. The repository work is probably part of the same change.

For edge cases, sessionTag stays the only var, and serialization must emit a reassigned value. Gson probably fills fields without calling the constructor, so non-null types such as activityId or sessionDuration could end up null when a key is missing. That still needs a look. A test should parse a sample payload with the exact keys and check every field. It should also serialize an instance and assert the key names, tagID included, along with the updated sessionTag.